Feign client interceptors listed in the annotation's requestInterceptors or responseInterceptors fail when the interceptor class declares more than one constructor. Registration picks an arbitrary constructor, so an interceptor with both a parameterised and a no-argument constructor can break at startup or be built the wrong way. Interceptors should always be built with their no-argument constructor, so that extra convenience constructors are allowed. An interceptor without a no-argument constructor should produce a clear failure at registration.

Right now, addInterceptors in FeignClientsRegistrar builds each interceptor class from the requestInterceptors and responseInterceptors attributes by calling getDeclaredConstructors()[0].newInstance() with no arguments. The order of getDeclaredConstructors is unspecified. For a class like SecondSuffix, which will have both a String constructor and a no-argument one, index 0 can be the String constructor, and calling it with no arguments fails with an argument mismatch. Even when it happens to work, it only works by chance. The real rule is that an interceptor needs a no-argument constructor, so I want to ask for that constructor directly with getDeclaredConstructor().

That call can throw NoSuchMethodException when the class has no such constructor. So I am adding it to the throws clause of addInterceptors and to the multi-catch at the call site, where it gets wrapped in a RuntimeException like the other reflection errors. Classes without a no-argument constructor now fail with a clear "no such method" error instead of an odd argument mismatch. A private no-argument constructor would still need setAccessible, and I am leaving that behaviour as it is.

For the test, I am giving SecondSuffix in ClientCallTest a String constructor plus a no-argument constructor that delegates with "-second". The existing assertion, that the response ends with "-second" and that "second" is recorded in RESPONSE_INTERCEPTOR_CALLS, then checks that the no-argument constructor is the one used.